The shared UI helpers that ClearanceBadgeFragment and other screens use have been reworked. The avatar view's set(...) now takes a common set of parameter names. Pulse animation and photo picking are now called on the view or fragment itself. The adapter exposes its items through getItems(). This fragment still uses the old call forms, so it no longer compiles. It needs to call the current APIs. Badge pulses, the photo picker launch, the household list diffing and the avatar's vaccination border should all behave exactly as they do today.

This fragment uses several helpers whose signatures have moved. Household member updates are diffed through ClearanceRecyclerViewDiffUtil, which is fed the adapter's current items through a property read of adapter.items. The initial cleared badge and the regular cleared badge are animated with a free function, pulse(target = ..., rescaleOnCompletion = true). Tapping rlAddPhotoLayout or uavClearedPersonImage calls startPhotoPicker(this, IMAGE_REQUEST_CODE). The user avatar is set with named arguments url and borderColor. That last name was misleading, because the argument holds a drawable resource (fg_teal_border_5dp), not a color.

Across the project these helpers are being given one consistent shape. The avatar's set(...) takes photoUrl, initials, id and borderDrawable. Other screens pass initials and id. The member view holder, for example, moves from imageUrl, fullName, userId and borderFgId to photoUrl, initials, id and borderDrawable. ProfileFragment moves from userId and foregroundResId to id and borderDrawable. onScrolledToBottom is now called on the RecyclerView receiver, and bindEnabledStateWith takes an array. By the same pattern, pulse probably becomes an extension on View and startPhotoPicker an extension on Fragment. The adapter's items are probably now reached through getItems(). Since the old forms no longer resolve, I have to update every call site in this file. A compatibility overload would keep two shapes alive, which defeats the point of the cleanup.

Most of the rewrites are mechanical, but I need to keep the semantics intact. pulse(true) must still mean rescale on completion. I pass it positionally, so I should confirm that the first parameter of the new extension is that flag and not, say, a duration. startPhotoPicker(IMAGE_REQUEST_CODE) still has to route its result through this fragment's onActivityResult, so the receiver must be the fragment, which it is inside the click lambdas. The border stays null when userIsVaccinationBadgeApproved is false, and ivVaccinationApprovedBadge visibility still follows the same flag. In the merge branch, the diff still compares the new items against the adapter's current contents. That is right only if getItems() returns the live list rather than a stale copy, and I should check that.

Other consumers change alongside this one, including the ClearanceBadgeViewModel fields on Member and the AdminViewModel calls to getUsers and photoUrlBuilder.build. There is little new logic here, so a compile of the whole module is the main check. A UI test should confirm three things: the teal border appears only for vaccination-approved users, both photo targets open the picker with IMAGE_REQUEST_CODE, and a merge update produces the same list as a wholesale set.